The meter screen's message handler no longer compiles. The file and path helpers now live in a single shared package, and the activity's fare-config entry point for message 10110 has changed. The handler should follow both so the screen builds and keeps showing fare settings.

The handler imports FileUtil and PathUtil from the dds.util.io package. Across the app these helpers are being gathered into dds.util.file. SignView, OrderMeterActivity and ManagerRegistry currently pull them from util.ImageUtils, and other classes pull them from util.image or util.common. I point this handler at the shared location. On message 10110 the handler calls activity.updateMeterInfo(msg). I switch it to the static OrderMeterActivity.applyFareConfig(activity, msg). The activity already uses static helpers that take the activity as an argument, such as the one that MeterBackConfirmListener calls. So this keeps the handler's calls in the same style instead of calling an instance method.

The 10110 branch still receives the whole Message, and every other case stays as it was, including the network-error dialog that shows the response code from msg.obj. I still need to confirm that applyFareConfig exists with that signature and is visible at package level. I also need to check that no other caller still uses updateMeterInfo. A test should send message 10110 and check that the fare settings appear on screen.